The analytics flows call the shared transport in inconsistent ways. Some call sites name the event argument `analyticsId`. Some name the amount `money`. Some name a single parameter pair `param =`. Others, such as parts of the showcase flow, already pass `event =`. The product analytic key is obtained through a free helper that takes the identifier, not as something read from the identifier itself. The buy, banner and showcase analytics flows should all use one calling style. Sent event names, parameter keys and values must stay exactly as they are. This matters because it makes the flows easier to read and to extend.

Right now `BuyAnalyticsFlow` talks to `transport` with labels like `analyticsId`, `money` and `param`. Elsewhere, `ShowcaseFlow` already uses `event =` for the same kind of call. The analytic key pair for a product is built with `getAnalyticKeyId(productIdentifier)` in the survey branch and with `getAnalyticKeyId(product.id)` in `onPayBySbpClicked`. The same style appears in `ShowcaseFlow`, `ShowcaseDetailsAnalyticsFlow` and `ShowcaseDetailsAnalyticsFlowV2`. `BannerAnalyticsFlow` has the same `analyticsId`/`param` labels. None of this is a behavioural bug; it is an inconsistent API surface.

I want one convention everywhere. The event name is labelled `event` and the amount `amount`. Single pairs are passed positionally through the vararg overload, not as a named `param`. The key is produced by calling `getAnalyticKeyId()` on the identifier. Keeping the argument names in line with the existing `event =` usage seems better than renaming the already-consistent callers back to `analyticsId`. An extension reads more naturally than a free helper, since the key belongs to the identifier. Probably the transport signatures and the helper's declaration change with this. Those, and any other callers, still need a look so everything compiles together.

Behaviour has to stay identical. `purchaseParams` still goes unchanged to both amount events. The survey map still stores the first and second parts of the key pair under the same lookup. The payment system "3" offline/online choice of `purchaseAnalyticsId` is untouched. `onBuyCollection` still stringifies a nullable full price, so null still becomes "null". In the banner flow, the `position + 1` naming is unchanged. One thing to watch when dropping `param =` is overload resolution. With a single pair and no label, the call must land on the vararg overload and send the same payload as before. I also keep the `params = mapOf(...)` calls labelled, so they stay on the map overload.

Tests should pin down the exact events and parameter maps. Cover online and offline purchases, including amounts. Cover the survey map for a product, with the key-id entry present. Cover SBP taps for client and guest, and the AB connect and selected events carrying `type` = `buy`. Cover banner click plus screen events, and the minibanner show count and per-position names. A fake transport that records calls would make these easy to assert.